The data-link activator looks up the EventAdmin and ManagedServiceFactory interface names by string, through Class.forName, and caches the results in lazily filled static fields. It does this in a static initializer for the service filter, again when registering the factory, and again when finding the event admin. The code is hard to read, and its comment relies on the order in which static fields get initialised. The class names also live only as string literals, so the compiler cannot check them. The same behaviour is wanted, with these names written plainly and checked by the compiler.

Right now the class builds FILTER in a static block. That block reads eventAdminClass, finds it null, calls classForName("org.osgi.service.event.EventAdmin"), stores the result and builds "(objectClass=...)". Its comment notes that the field is always still null at that point. The factory registration and the event admin lookup each repeat the same null-check-then-forName expression. The factory one caches into managedServiceFactoryClass. The helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces a class name, and the file already imports EventAdmin and uses ManagedServiceFactory as an implemented interface.

I plan to replace every use with a class literal. FILTER becomes a plain constant built from EventAdmin.class.getName(). The registerService and getServiceReference calls also take the names from class literals. I could keep the cache and just clean up the ternaries, but the cache adds nothing: the JVM already resolves these interfaces for the cast to EventAdmin and for the implements clause. Once no callers remain, the two static Class fields and classForName can go. With them goes the comment about when the static initializer runs. The other classes that build ObjectPools by string lookup of Hashtable and L_Data_Internal get the same treatment with their own loadClass helpers.

One edge case: if EventAdmin is missing at runtime, a NoClassDefFoundError still appears when the class is initialised, as it did before. It will no longer carry the rethrown message from the helper. A test should check that FILTER equals "(objectClass=org.osgi.service.event.EventAdmin)". It should also check that start registers under the ManagedServiceFactory name with the factory pid. Finally, the event admin reference should be fetched by the EventAdmin name.